The layout content composable emits a node but closes it as a replaceable group. It also records the composite key hash using the deactivated-node assertion callback instead of the key-hash setter. This corrupts the composer's group structure and leaves the node's key hash unset. Node emission should balance and record the hash correctly.

Right now the body sets the measure policy and the resolved composition locals on the node through ComposeJava.set. It then picks ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), a Function1, as the update block for the hash, even though the comment and the surrounding check are about the composite key hash. The hash write runs on insertion or whenever the remembered value differs from hash, so it should use the two-argument setter, getSetCompositeKeyHash(). The local then has to be typed as Function2. I'll check whether the code after the shown lines relies on that type.

The second problem is the close. The content runs with ColumnScopeInstance and flag 6, then the block calls endReplaceableGroup(). That is a node scope, so it needs endNode(). A mismatched end probably unbalances the slot table. I'd rather fix the close than switch the opening to a group, because the node setters only make sense inside a node. A test should compose this content, recompose it with a changed hash, and confirm there is no group-mismatch failure and that the node ends up with the new key hash.